Two widget test classes, SoftTestViewTest and TestViewTest, each carry a word-for-word copy of the same date-change scenario. It sends a date-change broadcast for widget 8 and checks that the date stays the same, then sends one for widget 7 and waits until today's date shows. Only the object whose display date is read differs. Keep this scenario in one place so the two tests cannot drift apart.

Today aDateChangeForTheWidgetReadsTheDateAgain and aDateChangeForTheWidgetUpdatesItsDate run the same steps. Each reads the current display date and writes a new DATE_FORMAT through Settings.System with a null resolver, so no observer fires. It then broadcasts NEXT_CLOCK_DATECHANGE_BROADCAST for id 8, idles the main looper for 100 ms and asserts the date is unchanged. After that it broadcasts for id 7 and waits for the date to start with today in "dd.MM.yyyy". The only difference is the target: widget.cityManager in one test and widget.widgetHandler in the other. Both are probably CityClockManager instances, so one parameter of that type covers both, and that needs checking.

The shared test helper class ModelWidgetDriver already collects drivers like this, so the sequence goes there as a static method taking the Activity and the manager. Its comment about the resolver moves with it, because the scenario depends on that comment being true. The helper needs imports for assertEquals, CityClockManager, Settings, Looper, Duration, DateFormat and Date. Some of these may already be present. The two test classes drop the imports they no longer use. Neither test should change in behaviour: the assertion after id 8 and the wait after id 7 stay exactly as they are.